The working-time screen logs its restore and load counts through a logger level called `individual`. These are routine diagnostic messages. They should be logged at ordinary debug level, so they follow the normal debug filtering and line up with the rest of the project's logging.

In WorkingTimeVm, the lifetime-scoped coroutine first restores the cached days and logs "Restored" with the cache size. It then publishes those days and marks the state RESTORED. After loading, it filters to entries within working days of today, sorts them by start date descending, and logs "Loaded" with the filtered size. Both messages go through `logger.individual`. They are plain progress notes, so debug is the right level. I am switching both calls to `logger.debug` with the same lazy lambdas, so the message text and the timing of evaluation do not change.

The surrounding files are also moving to newer runtime APIs, such as VMCtx and typed LoadingValue checks. This may be part of retiring `individual`, but other call sites would still need a look before removing anything. No behaviour changes beyond the log level. A test could check at most that the daysProperty values and the RESTORED state are unaffected.